The dialog classes look up their views through a nested holder of ID constants, R.ViewIds, which they import separately. The standard resource-ID class is R.id, and the rest of the Android tooling expects that. The feedback dialog, along with the guide and prompt dialogs and probably others, should resolve every view through R.id like ordinary Android code. The extra import should go away. Behaviour must not change: the same views are found and wired the same way. This matters so that the ViewIds holder can be dropped and the ID references stay consistent across the codebase.

The feedback dialog currently imports cn.zenrevik.kwmusixxxxx.R.ViewIds and passes its constants to findViewById. It does this in onCreate for the close button, QR image, upload bar, log info container, divider and prompt text. It does it again near the end of onCreate for cover_restriction and speed_cover_close. It also does it inside the runnables that fill in the log-ID and upload-time TextViews within logInfo. The layout itself is already referenced as R.layout.dialog_feedback, so only the view IDs go through this separate holder. The reason for the holder's name is unclear. Nothing in this class depends on it being distinct from R.id beyond the lookups themselves.

The need is consistency. R.id is what aapt generates from the layout XML, so it is the place IDs like feed_back_log_id and speed_cover_close should come from. Keeping a second holder means two sources of truth that can drift. If a layout ID is renamed, the holder would not track it, and a lookup could quietly return null instead of failing to compile. GuideDialog and PromptDialog use the same pattern, so I'm moving all of them together. I'll probably grep for any remaining ViewIds users before deciding whether the holder can go.

I'm choosing a plain swap of each ViewIds.x for R.id.x with the same identifier name, and deleting the import. I considered aliasing ViewIds to R.id or keeping it as a thin forwarding class. That would leave the indirection in place and gain nothing. I also considered switching to view binding, but that is a much larger change to layouts and build config than this calls for. The one-to-one rename keeps every call site recognisable. It also lets the compiler check each ID against R.id.

On edge cases, every name used must actually exist in R.id. That means the feed_back_* set, divider, cover_restriction and speed_cover_close, and in the other dialogs guidebar_close, guidebar_image, prompt_text, btn_positive and btn_negative. The compiler will catch a missing one. A value mismatch would only matter if ViewIds held different numbers, which I should check. The bare findViewById(R.id.cover_restriction) call discards its result, and I'm leaving that as it is. The null check on coverClose stays. The lookups inside the runnables target logInfo rather than the dialog root, and that scoping has to stay as it is.

To test, I want the feedback dialog to open without a null-pointer on any of these views. Closing through feed_back_close should dismiss it. After an upload, the log info should show the ID and time text. When the address can't be parsed, it should show the failure text instead. For the prompt dialog, the positive and negative buttons should still fire their handlers. For the guide dialog, the close button should still be found and the guide image should still be found and loaded.